The download confirmation dialog in ModulePageDownloadListener passes raw integer literals for its icon, title, message and button labels. They are opaque, and they break silently whenever the resource table is regenerated. The dialog should use named generated resource references, with unchanged behaviour.

Today the confirmation dialog is built from bare numbers: 2130837672 for the icon, 2131165224 for the title, 2131165373 for the message, and 2131165221 and 2131165222 for the positive and negative buttons. Nobody reading the code can tell which string is shown. If the generated R class shifts its ids, these constants point at the wrong resources or at nothing, and the compiler won't complain. I'm replacing them with R.drawable.ic_launcher, R.string.str_customdialog, R.string.str_mydlinfo, R.string.str_mybtndl and R.string.str_mybtncon. These names stay tied to the resources even when the generated ids change.

The same literals appear in the other error dialogs, so they get the same treatment for consistency. Those use the shared icon and title plus retry, str_button1, exit and shake_nothing. The listeners and wiring stay untouched: DownloadConfirmListener still gets the url, and nothing downloads before the user confirms. Each name must actually resolve in the generated R class, or the build fails, which is exactly the safety I want. A check should confirm the dialog still shows the same title, message and button labels as before.